The news-type grid fragment no longer fits the rest of the research screens. It calls fragment and RecyclerView members through unclear short names, assembles its presenter with an older builder style, and reaches the news list launcher through a name that is no longer there. Tapping a tile should hand the presenter the tile's news type, not its icon. The fragment should compile and behave like its sibling fragments: clear the research host's toolbar actions when it becomes visible, and open the news list for the chosen type.

Right now the fragment overrides `h` and calls `p1()`, `Z0()` and `recyclerView.a(...)`. From how they are used, these are the user-visible-hint callback, the parent fragment, the context and item-decoration registration, but the names themselves are unclear. The sibling fragments that change with this one, such as `MarketListFragment` and `ReportsFragment`, are moving to `setUserVisibleHint`, `parentFragment`, `context` and `addItemDecoration`. I'll do the same here so every fragment hosted by `ResearchView` reads alike.

The presenter is built through `DaggerNewsTypeComponent` with `appComponent(...)` and `build()`. The other fragments now use `convert(ServiceLocator.component).source.get()`, so I'll build it the same way, through a builder that still takes `view(this)`. The click lambda passes `it.icon` to `selectNewsType`. The presenter probably wants the `NewsType` itself, which is `it.item`, and `openNewsList` takes a `NewsType` too.

`NewsListActivity`'s companion object is named `Launcher` and is not referenced as `LAUNCHER`, so I'll call `NewsListActivity.createIntent` directly. That activity now passes the type as a Serializable extra, so `NewsType` has to stay serializable, and that still needs a look.

The null cases stay as they are. With no context, nothing is launched. A parent that is not a `ResearchView` is left untouched.

Tests should pin down that tapping a tile gives the presenter the tile's item. They should check that `openNewsList` starts an intent carrying that type when attached and does nothing when detached. They should also check that toggling the visible hint clears toolbar actions only under a `ResearchView` parent.